When the user moves two or more pages away in the home screen's pager and then comes back to the 我的分销 tab, its inner pager should still offer exactly its two pages, 分销管理 and 资产管理. It should not gain duplicate pages each time the tab's view is built again.

WodefenxiaoFrament builds its view by appending a new FenXiaoGuanLiFragment and a new ZiChanGuanLiFreagment to the `fragments` list before it wires up the fenxiao_vp pager. The list is a field, so it outlives the fragment's view. The home ViewPager keeps only nearby pages, so jumping far enough away (for example to index 3) destroys this tab's view but keeps the fragment instance. Coming back runs view creation again, the same list gets two more entries, and the adapter then reports four pages. Clearing the list right before filling it gives the most contained fix. It is probably better than moving the adds into onCreate, because each new view should get fresh child fragments, as it does today.

The test selects the tab, jumps the home pager to item 3 without animation, returns to item 1, and asserts that the re-created fenxiao_vp adapter's count is 2.